The preferences screen works, but its setup code reaches directly into the internal fields of the preference manager, the preference screen and individual preferences, all under unclear names. It repeats by hand what the preference library already does for inflating a screen, choosing the shared-preferences file, showing the screen and hiding entries. This is hard to read and breaks easily whenever the library changes. I want the same behaviour: the same preferences file, the same root-key handling, the same device-dependent hiding and defaults, and the same FPS limiting. It should be expressed through the library's documented operations.

Right now the fragment's setup takes the manager from a field with an unclear name, k0. It writes the preferences file name into one field and clears another, which probably holds the cached SharedPreferences. To inflate, it flips a flag on the manager and builds an inflater object directly. It opens the XML parser itself and closes it in a finally block. It then attaches the screen to the manager, applies any pending editor and resets the flag. Showing the chosen screen is also done by hand. The code compares it with the manager's current screen and unbinds the old one if there is one. It then stores the new one, sets a flag on the fragment and, if a second fragment flag is set, posts message 1 to a handler if one is not already queued.

None of this is specific to the app. The preference library has public entry points for each step. setSharedPreferencesName sets the name and, I expect, drops the cached SharedPreferences as well. inflateFromResource wraps the flag, inflation, attach and editor apply. setPreferenceScreen does the compare, unbind and post for the fragment. I could keep the field access and only add comments, but the field names mean nothing to a reader. Hand-copied library internals also drift without warning, so calling the public API is the right choice.

The per-preference tweaks follow the same pattern. Hiding Font below Android O, hiding VibrationActive below S or when HapticGenerator is not available, and hiding the hardware-acceleration preference below O each use the same block. It checks a visibility field, clears it, calls one notify method and then calls another one every time. setVisible(false) expresses that directly. The hardware-acceleration default and the FPS default of "60" are written straight into a field. setDefaultValue states the intent. For the FPS list, the code reads the current value and the entry values from fields and writes through single-letter methods. It will use getValue, setValue, getEntryValues and setEntries instead. convertNumberPreferencesToStrings reads SharedPreferences from the same manager field. It should go through getPreferenceManager().getSharedPreferences(), so it sees the file name set just before.

Some edge cases need care. The rootKey path must still reject a key that does not name a nested PreferenceScreen rather than show an empty screen. Only the lookup becomes findPreference; the check itself stays. The null check on the manager stays too. The guard in the visibility block meant the first notify only ran when visibility actually changed, but the second call ran every time. setVisible only notifies on a real change, which I believe is enough for a preference that starts out visible. I also need to confirm that the old write to the entry list through the single-letter method matches setEntries and not setEntryValues. Swapping those would break the filtered FPS list.

Several things stay as they are. The class still extends o_2, and the lookups still go through parent.preferencesFragment.m(...). Only the imports for the removed manager and inflater types go away, and PreferenceManager is imported in their place. The Handler, XmlResourceParser and PreferenceGroup imports may be unused afterwards, so I will check them and remove any that are.

A test should check that values land in the "DungeonCrawlPreferences" file and that number preferences are converted to strings before inflation. It should open the full screen and a nested screen by rootKey, and check that a non-screen key is rejected. On the relevant API levels it should confirm that Font, VibrationActive and the hardware-acceleration entry are hidden. It should also check the default values, and that an FPS value above the refresh rate is lowered to it. Finally, it should check that the list offered keeps the first entry plus only the values that do not exceed the refresh rate.